When the option chain table is rebuilt, every option pair gets its own row, with only a break between symbols. Pairs that belong to a labeled group, such as a spread or combo, are therefore scattered as separate rows. Users want consecutive grouped pairs shown together as one labeled group row under their group label, so related legs read as a unit. Ungrouped pairs should still appear as individual rows.

Today the rebuild loop walks entryList, adds a group break whenever the symbol changes from lastSymbol, and calls rows.insertPair for each entry. Nothing looks at group membership, so grouped pairs never get collected. I'll switch to an indexed loop so I can ask hasGroupAt(entryList, ii) whether the entry at that position starts or continues a group. When it does, I build an OptionDataRow labeled with entry.getGroupLabel() and keep adding pairs to it. A new ChainRowListener serves as the row's recipient. When the symbol changes, or the loop ends, I flush the pending row through rows.addGroupRow and mark it terminated. I re-check group membership only at a symbol change or when no row is open, so a group never spans two symbols.

For edge cases: the last group has to be flushed after the loop, and a symbol made up only of ungrouped pairs must still go through insertPair. One thing to check is that a group row is only closed at a symbol change. Two back-to-back groups under the same symbol with different labels would merge into one row, so the exact meaning of hasGroupAt needs a look. Tests should cover mixed grouped and ungrouped pairs across symbols, the order of rows and breaks, and the final flush.